The Friend and Profile user models still live in the app's own models.user package, though a separate friends services module now owns them. Code in the app should use that module's models so there is one set of friend/profile types, not two diverging copies.

This file is an API client with async methods that deals with affiliations, security questions and bulk HTTP calls. It imports Friend and Profile from com.evtetec.wdpro.android.mdx.models.user. The friends module in com.evtetec.wdpro.friendsservices.model now provides Friend and Profile, and many other files are moving over to it at the same time. If this client keeps the old types, callers that already pass the new ones will no longer compile. SecurityQuestion has no counterpart in the new package, so it stays in models.user.

I am only repointing the two imports rather than adding adapters between the old and new classes. Adapters would keep both models alive, which is the duplication this work is meant to end. Edge case: the method signatures here need to match the fields and getters of the new classes. That needs a look, along with Gson or serialization names if these types are parsed from responses. A test should check that friend and profile responses still deserialize into the new models with the same field values.